The order item row, and the Compose UI code around it, still declares locals with short, meaningless type names: the start alignment, the arrays of provided composition-local values for icon tinting, and the helper that reports an invalid weight. This makes the row layout hard to read and review. Give these the descriptive type names now used elsewhere in the codebase, without changing how the row lays out or tints its icons.

OrderItemRow builds a padded outer column and aligns its children with i75.o, stored in a local typed nm2. For the leading and trailing icons it fills a two-element ty1 array with the content-color and text-style locals, both set to the icon color, and hands that array to ln4.g. Before weighting the text column it guards the weight with a call to sp8.a, passing the message "invalid weight; must be greater than zero". None of these names tells a reader what the value is. The same kinds of types are being given readable names across the UI code: ty1 becomes ComposeProvidedValue, and other helpers get renamed the same way. So this file should follow. nm2 here is a horizontal alignment, so it becomes ComposeHorizontalAlignment, ty1 becomes ComposeProvidedValue, and the weight check goes through FoundationInlineClassHelperKt.a.

I am only renaming the declared types and the call target. The values stay the same: i75.o, dq4.a, yp4.a, the group keys passed to a0, the 56 passed to ln4.g, and the error message. A wider restructure of the row is out of scope. Short names like u78, mf4 and cia stay as they are, because they are not part of this rename set. The other files that use ty1, nm2 or sp8 need the same update. I still need to check that no reference to an old name is left, or the build will break. A build plus existing screenshot or UI tests should be enough to confirm the row renders as before. The weight guard can never fire, since it tests a constant 1.0f.